In the customer-service chat list, tapping an audio attachment's button and long-pressing one's own message must reach the message row from shared callback code. Today that code has no fixed entry point for either action. Playback, the button's restored label and recall offers should keep working exactly as now.

Right now `MessageViewHolder` handles these actions itself. When a user taps an audio attachment's button, it calls `onPlayAudio` with the attachment's url, the button and the idle label. When a user long-presses their own message, it calls `onRecall` with the message number. This is probably wired through closures inside `bind`. The change elsewhere moves listeners and posted work onto shared callback objects. The conversation fragment and `BuyVipActivity` are getting `@JvmStatic` companion forwarders for this. So the holder needs stable static targets that take the holder as an explicit argument. I follow the same companion pattern instead of making `onPlayAudio` and `onRecall` public. That keeps the holder's own surface unchanged, since a companion can still call members that are probably private.

The forwarders only pass values through: the attachment's url, the button, the `idleText` and the `messageNo` go straight on. The callers must capture them at bind time so a recycled holder doesn't get the wrong values. The listener setup in `bind` still needs updating to call these. A test should check three things. A tap plays the right url. The button shows its idle text again when playback stops. A long press on one's own message offers recall of the correct message number.